Sounds flagged as relative to the listener are treated as if their coordinates were world positions. When the player stands away from the world origin, a relative sound right next to them is judged far away. It gets downsampled to mono by audio LOD, and a relative ambient loop is ranked as distant and cannot evict older sources. Relative sounds should be judged by their actual offset from the player.

Two places seem to measure distance from the listener to a sound's stored x/y/z: the phase 4 audio LOD that picks sample rate and channel count, and the phase 1 ambient budget that decides whether a loop is near or far (LOOP_FAR). For a relative sound those coordinates are already an offset from the player. Subtracting the player position again makes a sound at "1 0 0" look about 20 blocks away when the player is at 0 0 -20. That is the same band as the "mid" case, which gets rate=22050 channels=1. I plan to add one shared way to get a source's listener-space distance: use the coordinates' length when the sound is relative, otherwise the distance to the player. Both consumers will go through it, so the two cannot drift apart.

For phase 3/4 I'll extend the existing LOD test. It moves the player to 0 0 -20, plays a relative static sound at 1 0 0, and asserts full 44100 stereo. The disabled-LOD check moves to the third sources dump. For phase 1, a relative ambient loop at 0 0 0 with the player at 100 0 0 should evict the music. The existing assertion that switches from music.b to music.a probably follows from the new ranking, and I still need to check it.